The ad fallback chain uses several different callback types with mismatched method names, and the chooser loads through a native-ad chain where it should show an interstitial. The second chooser should accept any ordinary ad callback and try the primary interstitial unit, then the fallback one. On close, it should still notify its caller and reset the version counter.

Today ShowAdChooserCallback2 only accepts a FallbackAdCallback as its primary, even though it stores the primary in a field typed as AdCallback. It implements onAdFailed and onAdClosed. On failure it calls AdManager.loadNativeAdChain with adUnitId, wrapped in ResetAdCallback2. On close it forwards to the primary and sets AppUtils.version to 0. The sibling classes (ShowAdChooserCallback, ActivityAdSource, ResetAdCallback2) do not all share parent types and method names, so pieces of the chain cannot be combined freely. I am moving all of them onto callbacks.AdCallback with onFailed, onClosed and loadAd.

In this class I widen the constructor parameter to AdCallback and rename both methods. The failure path now goes through AdManager.loadInterstitialUnit, which shows the ad at once and reports onClosed on dismiss or show failure, or onFailed when nothing loads. The version reset on close stays as it is.

ResetAdCallback2 must switch in step, so its fallback also loads an interstitial. Every caller that built this class with a FallbackAdCallback needs a look. A test should check three things: a failing primary unit leads to a load of fallbackAdUnitId; a close reaches the primary; and AppUtils.version ends at 0.